The live wallpaper service no longer builds against the current engine, shooter and utility classes. Those classes now expose their operations and callbacks under different, more descriptive names: the engine's setters, the shooter listener callbacks, the reward catalog, mission progress, and the Android version helper. The service still calls the old names. It needs to call the current API so the wallpaper compiles again. Behaviour must stay the same: receivers, shooter callbacks, reward handling, mode checks and settings pushes should do exactly what they do today.

The service drives the wallpaper engine through a cast to LiveWallpaperEngine and calls methods such as setBackground, setShooterController, setShooterCallback, stopShooter, updateBox, setRestitution, setColorHex, setRollingVisible, applyIconShape, setLabelList and getState. It also builds an anonymous ShooterRenderer.ShooterListener that overrides onStart, onMultiplierChanged, onGameOver and onKillCounted. For rewards it uses ShooterProgress and its Reward type, and it checks the Android version through RateDialogHelper.isAndroid14OrLater before registering the package receivers. The sibling classes now use new names for these: the engine calls consumePendingStart, refreshPagesLocal and restorePendingLocal on the service, and the launcher calls setShooterAim and fireShooter. So every old call site here is a compile error, and each @Override in the listener no longer matches anything.

The fix is a one-for-one rename at each call site. On the engine that means setHeadImage, setTheme, setShooterListener, restartShooter, updateMargins, setDensity, setLineColor, setVisible, reloadIcons, updateLabels and getMode. In the listener it means onShockwave, onChargeChanged, onShipDestroyed and onEnemyKilled. The rewards move to RewardCatalog and its Reward type, with getTrialsEndingBetween, grantReward and rewardForWin. The notifier call becomes showTrialExpiredNotification, the settings call becomes resetGame, and the shooter settings accessors become getShip and isSpecialMode. The mission advances become advanceNovaCollected and advanceLevelCleared. The version check comes from SdkVersion, which is in a different package, so the import changes as well as the calls. I'm not adding wrappers or deprecated aliases on the other classes. The service is the only caller I'm changing, and keeping two names alive would only blur which one is current.

I leave every callback body as it is. onShockwave still posts checkNovaUnlock, onChargeChanged still posts onScaleChanged with the same float, onShipDestroyed still posts onLaunchRequested, and onEnemyKilled still posts checkShipUnlock. The paused and active checks keep their literal comparisons, 3 for paused and 4 for active, now made against getMode. I should confirm that getMode returns the same values getState did, or those checks will quietly go wrong. The same goes for setDensity receiving the value from AppSettings.getIconRestitution(), and for restartShooter standing in for stopShooter in both the reset-round broadcast and the settings reset path. Some of these new names read differently from the old ones, so I want to check each target's body rather than trust the name.

One rename is internal to this file. The field i, cleared in onCreateEngine, becomes isPreviewNotified. That means its declaration and every other read or write in the service have to change too, or the build still fails further down. The service's own methods that the engine calls, consumePendingStart, refreshPagesLocal and restorePendingLocal, must also exist under those names here. They probably need renaming along with everything else.

Some behaviour has to survive the rename exactly. On Android 14 and later both the install and uninstall receivers must still register with RECEIVER_EXPORTED, and older versions must still use the two-argument form. lastRecordCheck must still advance even when nothing is shown, and the notification and reset must still fire only when the list is non-empty and the game is active. The pending record must still be assigned only when launchPending is false.

For verification, the main check is that the whole module compiles. Beyond that, a test should confirm that each listener callback posts to the same handler target as before. It should confirm the reset-round broadcast reaches restartShooter, and that the version branch picks the exported registration on Android 14 and later. It should also check that isGameActive and isGamePaused give the same results for modes 4 and 3.